The registration form's boolean parameter, which switches the submit button between "submit" and "create account", is called `isLoading`. It actually means the form is for a given customer token, and it has nothing to do with a loading state. That is misleading next to the separate `isRegistering` spinner. Give it a name that matches its meaning everywhere it is passed, without changing any behaviour.

Today `RegistrationScreen` passes `isLoading = qualifier != null` into `RegistrationContent`, which forwards it to `RegistrationItem`. There it only picks the button label: `R.string.label_submit` when true, `R.string.label_create_account` otherwise. The real loading indicator is driven by `uiState.isRegistering`, which shows a `CircularProgressIndicator`. A reader seeing `isLoading` would expect it to control a spinner or disable input, which it does not. The KDoc already has to explain that it means "a form for a given customer token". The name is simply wrong, so I'll rename it to `isCustomerForm`. I considered deriving it inside the view model or from `uiState`, but that would change the data flow. A straight rename keeps the change behaviour-neutral.

The rename has to cover the parameter of `RegistrationContent` and `RegistrationItem`, both call sites and the KDoc reference. `RegistrationContent` is public, so other callers pass the old named argument. `EditCustomerScreen` passes `isLoading = true` and must become `isCustomerForm = true`. Any other named-argument callers will fail to compile until updated, which helps find them. A UI test could assert that the button reads "submit" when `isCustomerForm` is true and "create account" when false, and that the spinner appears only while registering.